The ad entry classes (interstitial, reward video, splash, banner, floating banner, video patch, full video) report failures by passing bare string literals such as "401", "313", "316" and "513" to ErrorCode.getErrorCode. The meaning of each code is unclear at the call site, and a mistyped code is hard to spot. Failure reporting should say by name what went wrong, while the codes and behaviour callers see stay the same.

In BInterstitial, four failure paths pass a raw string to ErrorCode.getErrorCode. The posted runnable sends "401" for a placement problem. The gate on isAllowShowBySdk sends "513" when an interstitial is shown too soon after a rewarded ad. When mAdLoadManager.show returns false, the path sends "313". When there is no load manager, it sends "316". The 513, 313 and 316 errors are then flagged with setRenderError(true). The same 401/313/316 literals appear in BRewardVideo, BSplash, BBanner, BFloatingBanner, BVideoPatch and BFullVideo, and a comment in BRewardVideo describes what 313 and 316 mean. That is a sign the numbers alone do not explain themselves.

I want named constants on ErrorCode: adPlacementError, interstitialShowLimitTimeAfterRewarded, showReturnFalseError and adManagerIsNull. They probably need to be added to ErrorCode if they don't exist yet. Each must hold exactly the same string as the literal it replaces, or getErrorCode could return something different or null. Every call site already null-checks the result before calling setRenderError, except the 513 path, which calls it directly. Any drift in the 513 constant would therefore crash there rather than fail softly. The change should touch nothing but the argument, so listener re-reads and render-error flags stay as they are. A test should assert that each constant equals its old literal and that getErrorCode returns a non-null error for each.